FormFieldLambda and its sibling recomposition callbacks in app.bookings.ui refer to types by unclear names and packages: androidx.compose.ui.d_2, material.TextFieldColors, state.Composer. These don't line up with the real Compose API. The fields and constructors should use the standard Compose types so that callers and readers see the expected signatures.

Right now FormFieldLambda stores its modifier as a d_2 from androidx.compose.ui. It imports TextFieldColors from a bare material package and Composer from a bare state package. The other fields are plain Strings, booleans, ints, a TextFieldColors and a Function1 onValueChange. Nothing about what the class does depends on those odd names. The types are simply Modifier, the Material3 TextFieldColors, and the runtime Composer. So I retarget the imports to androidx.compose.ui.Modifier, androidx.compose.material3.TextFieldColors and androidx.compose.runtime.Composer. I change the modifier field and constructor parameter from d_2 to Modifier and keep the parameter order exactly as it is.

A local alias or wrapper would just keep the confusion alive, so I rename at the type itself. This has to happen in step across FormFieldFullLambda, FormFieldWithStyleLambda, SectionLambda, DetailLambda and TextFieldLambdaVariant. Otherwise call sites that pass one Modifier through several of these lambdas won't compile. Any remaining references to d_2 or the old packages still need a look. A test should check that constructing the lambda with a Modifier and invoking it still forwards every captured argument unchanged.